StyledText no longer builds against the text, value and sprite classes it uses. The shared text renderer Buffer2 now hands out its single instance through getInstance, and the calls StyledText makes on Variant and Sprite no longer match those classes' current methods. Styled text must build again, and it must keep laying out, measuring and drawing exactly as it does now. That means the same line widths, the same border handling, the same image frames and the same anchor-based placement in both the overlay and normal passes.

StyledText leans on three collaborators. In the constructor it configures the shared Buffer2 before layout, so that charWidth measures with this text's settings. It reads border widths out of a Variant, which may be an array or a single value. In draw it configures Buffer2 again, because the instance is shared. It then works out an x and y adjustment from the sprite anchor offsets for the font id. Image runs are drawn through a Sprite loaded by font name. Every one of these calls goes through a method name that no longer lines up with the classes. Buffer2 now exposes its lazily created singleton as getInstance(), and the old instance() accessor is gone. Variant's integer accessor is probably getInt now. Sprite probably exposes getAnchorOffsetX and getAnchorOffsetY for the anchor offsets and drawFrameAt for drawing a single frame.

The fix is purely a matter of following those names. I could add compatibility aliases on Buffer2, Sprite and Variant so StyledText stays untouched. I would rather not. Aliases would leave two spellings of the same operation in circulation, and other callers are being moved to the new names as well (RenderEngine and ScriptBridge are being retyped in the same sweep). Renaming at the call sites keeps one vocabulary, and I expect every behaviour to stay the same.

Behaviour has to stay the same in a few places. In the constructor, Buffer2 is still configured before the border widths and line spacing are stored and before layout begins. I pass the four constructor arguments to configure in their present order. In the alignment path, a text reference of zero or more is still measured with Buffer2's measure and rounded. A negative reference still reads the negated image width from the fourth slot. For images, the frame index stays -runId - 1. The sprite stays non-null at that point, because the image pass only runs when a font name is set. In draw, the overlay pass still adds the vertical anchor offset and the other pass still subtracts it. That offset is still computed from lineSpacing times the number of lines actually drawn, end - offset. The horizontal offset still comes from fontId and lastBorder.

Beyond this file, I still need to check the rest of the extend package and the script bridge for leftover calls to instance(), getIntValue, drawAt or alignOffsetX/Y. A miss there breaks the build the same way. I also need to confirm that Sprite's renamed anchor methods return the same kind of value as before. Both results go through an int cast after being added to x or y, so a float or int return both work, but the sign convention has to match. Buffer2's measure sums charWidth per character, counting half the size plus the spacing for a space and nothing for control characters. I should confirm that matches what layout assumed.

A test should first pin down that StyledText compiles and that a text with a single-value border and one with an array border produce the same border widths as before. It should then render the same multi-line text with a non-zero offset and count in both the overlay and the normal pass, and check that the translation differs only in the sign of the vertical component. Finally, a line containing an image run should draw the expected frame index, and its right-aligned width should come out unchanged.